Every caller of the login dialog passes a bare integer as its source (6 for the recommendations sub-section, 5 for bookmarks, 14 for the audio paywall, and so on). Nobody can tell what these numbers mean or whether they collide. Each call site should name its source in a readable way, and the values sent on should stay the same.

Right now `loginClick` in `FeedItemSubSection` casts the context to `MVPActivity` and calls `loginHelper.showLoginDialog(mvpActivity, 6)`. Across the project the same call appears with other literal ids: 5 for bookmarks, 9 for the audio player, 11 to 13 for the snacks filter and follow flows, 14 for the audio paywall, 15 for revalidation login. The meaning of each number sits only in the reader's memory, and nothing stops two callers from picking the same id by mistake.

I'll add named source constants on `LoginRegisterDialogPresenter`, since that is probably where the id is read. Keeping them there puts the meanings next to the code that uses them, rather than in a separate enum that would change the `showLoginDialog` signature. This file then imports the presenter and passes `SOURCE_RECOMMENDATIONS`. Every other caller changes the same way. A test should check that each constant equals the literal it replaces, for example that `SOURCE_RECOMMENDATIONS` is 6, so the ids sent for tracking or branching do not change.